In StoredPreferencesValue, setPassword and getPassword name their first parameter "password", yet it is really the preference key, such as APP_PASSWORD. Callers reading the signatures could pass the secret itself as a key. The parameter names should say what the arguments mean.

Both helpers take a first argument called password and pass it straight to editor.putString or prefs.getString as the SharedPreferences key. setPassword stores value under that key and applies the edit. getPassword returns the stored string, or an empty string when the key has no entry. The Javadoc above setPassword already has to warn that the first argument is the key, for example APP_PASSWORD, and not the password itself. That warning exists only because the name says the opposite. Renaming the parameter to key in both methods makes the signature say what the Javadoc says.

I'm keeping this to a rename rather than renaming the methods or adding a typed key constant. Parameter names are not part of a Java method's call signature, so no caller needs to change and behaviour stays identical. A quick review of call sites is still worthwhile to confirm that none pass the secret as the key. No new test is needed beyond one checking that a value written under a key is read back, and that a missing key gives an empty string.